The serializer for search and booking inputs decides whether to write an optional field by checking whether the value is a project-local ArgumentValue. Across the codebase, the call sites that build these inputs are being switched to Apollo's own optional type for "present" values. Once that happens, the ArgumentValue check here would stop matching, and startTime, variant and childrenAges would silently drop out of the JSON. The serializer needs to recognise Apollo's present values so those fields keep being sent whenever a caller sets them.

In ValueAdapter's toJson paths, three optional fields are guarded the same way: startTime, variant and childrenAges. Each is written only when the value is an ArgumentValue, and the value is then passed to a `.present()` adapter. Anything else, including NoOpSerializer, is left out entirely. The code comment states that rule. The builders elsewhere, such as toSearchParams, CatalogSyncRepository, and the query and mutation variable writers, are moving to `Optional.Present(...)`. The `.present()` adapter chains probably expect a present-wrapped value as well. So the guard has to test for `Optional.Present<*>`. Checking against the generic `Optional` would be wrong, because Absent would then be written, and "unset" would become indistinguishable from "set to null". I use the star projection because the type argument is erased at runtime anyway. The `.present()` adapters then receive the same wrapped value they did before, and the guarded bodies stay as they are.

The absent side still needs a look. Callers fall back to NoOpSerializer, not `Optional.Absent`, and the new check leaves that out just as the old one did. Any leftover ArgumentValue producers elsewhere would now be skipped silently, so those need checking too. Tests should cover two cases. First, a present startTime, variant or childrenAges is emitted, including a present null, which must be written as null. Second, an unset field leaves no key in the output.